The face upload code is out of step with the SDK APIs it calls. Its calls to image compression, attempt-failure event logging, step recovery and the error state still use argument and property names that the shared APIs are moving away from, and its resources import points at a resource holder that is being retired. Separately, nothing maps the backend's face resubmit reason codes, such as NO_FACE_DETECTED or LOW_LIVENESS_SCORE, to localized messages, so the UI cannot explain why a face capture must be redone. The module should build against the current APIs and offer that lookup.

FaceUploadManager currently compresses the captured face with ImageProcessor.compress(image, compressionQuality = 300). The name suggests a quality factor, but 300 only makes sense as a size in kilobytes. On failure it calls EventService.attemptFailed with errorMessage. In setErrorState it calls StepRecovery.refreshCurrentStepUntilSuccess with source, tests recoverableStep.isFaceStep() as a function, and builds FaceUploadState.Error with a retryStep. The other screens in this pass are being moved to a shared vocabulary: error and additionalDetails on EventService.cameraErrorLog, and properties instead of getters and setters, as with manualButtonDelay, onAutoCapture and isFrameProcessingEnabled. The calls here probably break in the same way once the shared APIs settle.

So I update each call site to the new names: targetSizeKB = 300, error = on both attemptFailed calls, reason = "face_upload_error", isFaceStep read as a property, and nextStep on FaceUploadState.Error. None of this is meant to change behaviour. The 300 KB target stays. The recovery reason string stays "face_upload_error". The retry rule also stays: canRetry is true only when the recovered current step is a face step. In that case nextStep is null and the retry happens in place. Otherwise nextStep points the caller to the recovered step. The generic HTTP-error branch still sets canRetry = true with a null nextStep. The HTTP log text "HTTP $statusCode: $errorMessage" is unchanged. I also update the KDoc on setErrorState, because it names retryStep.

For resources, me.didit.sdk.AppResources is going away. Other code, such as QuestionnaireView, still refers to AppResources.string. Rather than rewrite every reference in this file, I import me.didit.sdk.R as AppResources so existing uses keep resolving. I also import R directly for new code. Having both is a little redundant, but it keeps this change small.

For feedback, I add a file-level internal map from the backend resubmit reason codes to R.string.resubmit_reason_* entries. It covers face luminance low and high, low face quality, high occlusion, no face detected, low liveness score, multiple faces, age not detected, and low face match similarity. A plain map fits better than a when expression here: an unknown or future code simply returns null from the lookup, and callers can fall back to a generic message. Keeping it internal and top-level lets the capture and result screens share it without going through the manager instance. Each of those string resources must exist in the default strings file, or the build fails. That still needs checking, and the UI that reads these codes still has to be wired to the map.

Tests should pin down a few things. Every listed code must resolve to its matching resource. An unrecognised code, and any lowercase variant, must return null, since keys are matched exactly. When recovery lands on a face step, setErrorState must produce canRetry = true with nextStep null. When it lands on a non-face step, it must produce canRetry = false with nextStep set to that step. The compression call should still target 300 KB.